The file-sharing flow (finding a local network address, starting the upload server, producing the share URL and QR code, and expiring the link after five minutes) is written inline in the generic suspend worker. It reaches into the view model's state from outside instead of living with the view model that owns that state. The worker should hand the share request to the view model and let it run the flow, so the sharing behaviour is defined and maintained in one place.

Today, case 2 of the worker's `invoke` calls a private `shareFile()`. It casts `second` to `FileShareViewModel`, then looks up a `LocalAddress` on `Dispatchers.IO`, and later casts `third` to `FileShareRequest`. If there is none, it sets `failed` and stops. Otherwise it builds an `UploadHandler` and `UploadServer` from the device profile, stores the server on the view model and starts it on IO. A `CancellationException` is rethrown, while any other exception is logged by class name and sets `failed`. It then appends "/file" to the base URL, renders a `QrImage` on `Dispatchers.Default`, publishes `shareUrl` and `qrCode`, waits 300000 ms, and calls `stopServer()`. It clears the URL and QR only if `shareUrl` still equals the URL it set.

The worker is only a dispatcher. This body mutates view-model fields such as `server`, `failed`, `shareUrl` and `qrCode`, so the logic belongs on the view model. I plan to make case 2 call `shareFile(request)` on the view model, passing the request it already casts, and to drop the private copy. Nothing else in this file changes: the casts of `second` and `third` keep their meaning. I still need to check that the view-model method exists with that signature and matches every branch above. That covers the rethrown cancellation, the failure flag on both the missing-address path and the server-start error path, and the guard that keeps a newer share from being cleared when an older timer fires.

A test should check that case 2 runs the view model's share flow with the given request. It should also pin these behaviours: `failed` is set when there is no address or the server fails to start, cancellation propagates, and after the delay the server stops while a newer URL is left untouched.